The composable lambda classes in app.booking.ui, such as SwitchableContentLambda, implement unclear single-letter interfaces (g4.f_2, g4.a_2) and return an odd T3.o_2.a value. They should use the standard Kotlin function types and return Kotlin's Unit. That way Kotlin callers and other code can pass them as ordinary lambdas, and readers can tell what they are.

SwitchableContentLambda implements g4.f_2, a two-argument callback whose meaning is unclear from its name. Its invoke returns T3.o_2.a from both branches. The kind 0 branch draws the "Edit" icon and the default branch draws the gender-preference text. Every sibling class in the package, including PriceTextLambda, ContactDetailsLambda, SlotChipLambda and BookingContentLambda, uses the same pattern. Callback fields typed g4.a_2 or g4.d_2 fit the shape of zero- and one-argument functions. I'm treating g4.f_2 as Function2, g4.a_2 as Function0 and g4.d_2 as Function1. Since invoke is generic over Object, the cleanest mapping is Function2<Object, Object, Object>, and the return becomes kotlin.Unit.INSTANCE.

This has to be done consistently across the package. The field types, constructor parameters and implemented interfaces in BookingDecisionAction, ScheduleContentLambda and the others all need the same switch. Any code that still expects g4.f_2 probably needs a look, because a half-migrated set won't type-check. The class Javadoc on kind and the ClassCastException contract stays as it is. A test should check that invoke returns Unit.INSTANCE for kind 0 and for other kinds, and that instances can be assigned to Function2.